Theme-colour lookups (turning a theme attribute such as card_gray_background or window_light_background into a colour) currently go through the general-purpose ViewUtils helper. This lookup is wanted behind a utility dedicated to attribute resolution. Every card, adapter, fragment and listener that tints a background should use that utility instead, with unchanged on-screen colours.

Right now BackgroundAppCard calls ViewUtils.getThemeColor(backgroundAttr, context) in two places. One is in bindData, where the result is compared with lastBackgroundColor so the shared pool can be cleared when the colour changes. The other is at view creation, where setBackgroundColor is applied once. The same call pattern appears in many other classes, and it ties all of them to ViewUtils only for attribute resolution. I am moving these callers to AttrUtils.getThemeColor, which takes the same (attr, context) arguments. That makes each swap an import change plus a rename at the call site. I am not adding a forwarding wrapper, because that would leave ViewUtils as a second entry point.

AttrUtils.getThemeColor still needs a look to confirm it resolves attributes exactly as the old helper did. That includes the default backgroundAttr of 0 and the named context argument used in ArticleVerticalAdapter, so the pool-clearing comparison and the colours stay the same. The files not listed here also need checking for leftover ViewUtils imports. A test should pin down that both lookups return identical colours for the same theme and attribute.